The view holder field for a kid row's delete control is called `badgeText`, but it holds the delete button (`R.id.delete_btn`) and is a plain View, not a text badge. The name misleads anyone reading or testing the swipe-to-delete flow. It should be named for what it is.

In KidViewHolder the field `badgeText` is bound to `R.id.delete_btn` and typed as a plain View. KidsListAdapter shows it only when a row is selected, where it is set VISIBLE or INVISIBLE alongside opening the sliding view. The adapter also attaches a click listener to it that opens the delete-kid dialog. So it behaves entirely as a delete button, yet its name suggests a text label or badge. The mismatch makes the visibility and click logic harder to follow.

I will rename the field to `deleteButton` in the holder. Then I will update every use: the visibility toggle and the click listener in the adapter, and the swipe test in KidListActivityTest that scrolls by the button's width and clicks it. Behaviour does not change. The view ID, the selected-flag logic and the dialog all stay as they are. The existing test still pins down the flow: swipe the row open, check the button is shown, click it, confirm in the dialog, and wait for the kid list to empty. Other references to the old name probably need a search before I finish.